The "loan amount from monthly payment" screen (FromMonthly) only works quickly for loans up to about 80 million yen. When the monthly payment implies a larger loan, for example 1,000,000 yen a month at 1% over 35 years, the app freezes on the UI thread for seconds or longer before answering. The same happens with equal-principal repayment. Larger loans should get the same exact answer, the least whole-yen amount whose payment reaches the entered monthly figure, and should get it at once. This should be covered by tests so the slowdown cannot come back.

The search in FromMonthly's getTotalAmount and getTotalAmountFlat starts at 80,000,000. It steps down by 10,000 while the computed payment is above the target, then steps up one yen at a time while it is below. For any loan above 80 million the downward loop never runs, so the upward loop has to climb one yen at a time from 80 million. For the two cases I have in mind, that means hundreds of millions or billions of payment evaluations on the main thread. There is also no upper bound, so a payment that no int amount can carry would keep incrementing past the int range.

The fix I plan keeps the same two-phase search but starts at the largest int on the 10,000 grid, Integer.MAX_VALUE / 10000 * 10000. The coarse downward pass then always brackets the answer, and the fine upward pass takes fewer than 10,000 steps. The upward loop also stops at Integer.MAX_VALUE, so an unreachable payment ends at the largest int instead of overflowing. I prefer this to a bisection or a closed-form inverse. It leaves the existing rounding rules untouched, including the integer division amount/times in the flat case, so "least whole yen reaching the payment" means exactly what it meant before.

The tests need to pin down both correctness and speed. For level payment, 1,000,000 a month at 1% over 420 months gives 354,251,031.41, so the answer should be 354,251,032. For equal principal at 1.2%, the first month's payment is amount/420 cut to whole yen plus a 0.001 monthly rate on the full amount. The least amount reaching 7,000,000 is then 2,070,422,760, which still fits in an int. I enter these values through the existing keys helper. The "ZT" key probably appends two zeros; that is how "1" plus three of them makes 1,000,000. Then I pick frm_rb_pieven or frm_rb_flat and compare frm_answer.

For speed, a JUnit timeout is not usable here, because Robolectric runs the test on its own main thread. So I add a small helper, assertAtOnce, that times performClick with System.nanoTime and asserts it finishes under 1000 ms. That bound is loose enough for slow machines and far below what a one-yen-at-a-time climb costs. The helper needs android.view.View imported.